In the camera scan screen test, the test first calls the real launcher, which starts an activity outside Robolectric's control. The test then builds the scan activity itself with the same intent. That stray launch can leave extra state or side effects behind and makes the test unreliable. The test should exercise only the scan screen it builds, and it should still record how that screen is normally reached.

Right now the test sets up BridgeService and builds an intent carrying childDevice, wifiDao and isWlan. It then calls BaseScanDeviceActivity.startByType with the application, type 3 and that intent, and only after that builds CameraScanDeviceActivity through Robolectric.buildActivity with the same intent. The startByType call adds nothing the test checks, because the assertions work on the activity from buildActivity. It probably just queues a second start of the scan screen against the application context, which is noise at best and interference at worst.

I'll drop the call and replace it with a comment. The comment says that ConnectWifiActivity hands a WIFI_VIDEO product to startByType with type 3, and that this lands on this screen. That keeps the routing fact without executing it. BaseScanDeviceActivity is then unused in this file, so its import goes too. The test should still pin down that the scanned_device_list adapter fills with at least one entry once the scan runs.